The chat's message menu, its multi-select bar and the "+" plugin board currently show English labels such as "More", "Forward" and "Contact card". Users expect the kit's Chinese wording ("更多", "转发", "名片" and so on). The tests that drive these screens should use the Chinese labels. The start-screen capture should also cover the plugin board and the multi-select bar.

ChatForwardTest drives multi-select through its package-private longPress helper. The helper long-presses a message's text, waits a fifth of a second for the menu, then taps the named item. The forward test taps "More" and then the "Forward" action. With the kit's labels in Chinese, those lookups fail, so the test has to name "更多" and "转发". ChatTapsAndCardsTest has the same problem with "Contact card" on the plugin board, which becomes "名片".

I want StartScreensTest to capture the plugin board and the multi-select bar. It lives in another package, so rather than copy the long-press-and-wait sequence, I make longPress public and call it from there. That keeps one place that knows the menu's delay. That test should check that the board lists "图片", "小视频", "位置", "文件", "阅后即焚" and "名片". The forward test still has to prove that two checked messages reach ForwardActivity and go to "Project Team".